Injecting the timing wrapper into a plugin's listener takes that listener out of Bukkit's handler lists, and nothing adds it back. The plugin's event handling stops and no timings are gathered. Injecting or uninjecting should leave listeners registered and working, with calls timed while injected.

Right now injectListener calls HandlerList.unregisterAll on the listener's plugin-side Listener object. It then reflects into RegisteredListener's "executor" field to swap in the timing executor. The existing comment says as much: the wrapper only takes effect if the listener is re-added, and nothing re-adds it. uninjectListener does the same unregisterAll before putting the original executor back. The net effect is that profiling silently disables the plugin's handlers. unregisterAll removes every RegisteredListener for that Listener object, not just the one being injected, so it hits them all.

The executor field is swapped in place, and HandlerList holds the same RegisteredListener instance. So simply not unregistering is enough: the next event dispatch goes through the new executor. I prefer this to re-registering afterwards. Re-registering would rebuild the baked handler arrays and could reorder priorities or duplicate entries. I'll drop both unregisterAll calls and update the comment.

A test should inject, fire an event and assert the handler still runs and is timed. It should then uninject, fire again and assert the handler runs without timing.